Creating a lover category currently loses the three chosen dates: "在一起", "第一次拥抱" and "第一次牵手". They should be saved with the category as its events, so the lover detail page and other screens have them. The names should match the ones the lover events already use.

Separately, when a lunar birthday is picked, the lunar date string goes into the "without year" birthday fields. It should go into the lunar-year fields for whichever person was picked.

Right now the save path in AddLoverActivity fills in himName, himBirthday and youBirthday on the category request. The dates selected in loverDateItemLayout, embraceDateItemLayout and handInHandDateItemLayout never reach the request, so the category arrives without its three events.

The request has a oneEventLoveConditionList field that takes LoverConditionBean pairs of date and name. I'll set it to three entries, each pairing the text of a date picker's tvSelectDate with its event name. The names have to be exactly the strings that EventBean.getEventNameTypeByString maps from, otherwise the lover events won't be recognised later. I'll add a short comment saying so. Taking the displayed text assumes the label holds a date in the format the backend expects. If a date was never picked, the text is probably a placeholder, and I still need to check how the server treats that.

In the lunar birthday callback, safeLunarDate currently goes into youBirthdayWithoutYear or himBirthdayWithoutYear. It belongs in youLunarYear or himLunarYear, chosen by isYouBirthday. Other files already move from property access to an explicit getEventNameTypeByString() call and to the openSidebar/openVip properties, so those beans are probably Kotlin now. A test should check that the saved request carries all three named conditions in order, and that a lunar pick fills the right person's lunar field.